The mandatory-field label view in com.zoho.finance.views is now named MandatoryRegularTextView instead of RobotoRegularMandatoryTextView. Bindings that still refer to the old name, such as the submit form and the expense form, no longer compile against it. They need to use the new type so the forms keep building and showing their required-field labels.

Today the submit form binding imports RobotoRegularMandatoryTextView and uses it as the type of the mandatoryLabel field and of the matching constructor parameter. The expense form binding does the same for several labels: mandatoryLabel, requiredLabel, amountLabel and dueLabel. Since the class is now MandatoryRegularTextView, every one of these references has to follow. I'm switching only the type name in the import, field and constructor. Field names, the other views and the order of the constructor parameters stay the same, so code that reads binding.mandatoryLabel needs no change.

Adding an alias or keeping a subclass under the old name would avoid touching the bindings, but it would leave two names for one widget. Renaming everywhere is cleaner. Layout XML that names the old class probably needs the same update, and the bind method that casts found views to this type still needs a look. A build of both forms, plus a check that each inflated label has the new type, should settle it.